The SDK's remote code still imports the task executor and runnable types (TaskExecutor, NGRunnable, NGRunnableEnum, NGRunnablePriority) from a local threading library package. The project is moving onto the shared cn.dallevan base threading package, and this file should use it too. Until every file points at one threading package, builds stay tied to the old one and tasks can end up on different executors.

This file in cn.melbenex.sdk.remote schedules work through TaskExecutor with NGRunnable, NGRunnableEnum and NGRunnablePriority, all imported from cn.melbenex.library.thread. Other SDK code, such as EnvironmentInfo, is being moved to the same-named classes under cn.dallevan.base.thread and cn.dallevan.base.thread.task. It already submits work there with new NGRunnable(NGRunnableEnum.NETWORK, NGRunnablePriority.HIGHER). If this file keeps the old package, the module depends on two threading libraries, and the old one probably goes away.

The class names stay the same, so I only swap the four import lines and leave the call sites alone. A wrapper or alias in the old package would just stretch out the migration. I still need to check that the new package's TaskExecutor.executeTask signature and enum constants match what this file uses, and search for any other cn.melbenex.library.thread imports. A test should confirm that network tasks submitted here still run off the main thread with the same category and priority.